A test in PosApplicationTest starts PosApplication.main and reads product 1 expecting "Mleko", but it breaks depending on test order. Earlier tests close the pcm72 MainDbController, which leaves a shared closing state set, so the new application's database monitor stops. The test should pass no matter which tests run before it.

The test writes an ini file with Database and LocalDatabase sections, sets headless mode, runs PosApplication.main, and then reads a record through the application context. The pcm72 MainDbController keeps its closing/writing flag in a static field. Any earlier test in the same JVM that calls close() sets that flag and nothing clears it. When this test starts a fresh application, the monitor checks the flag, sees the controller as closing, and stops. The record read then misbehaves, depending on which tests ran first.

The fix that touches the least is to reset the flag before calling main. The setter setWriting(boolean) is not accessible from the test, so I'll call it by reflection and pass false. Making it public or adding a reset hook would change production code just for tests. Forking the JVM per test class would be heavier and would hide the problem rather than name it. I'll leave a comment saying why the reset is there. The test then only needs to keep its existing assertion on TNAZWA.